MainActivity refers to the same things under several names. The content cache, the rating prompt and the Gazzetta URL parser are each imported under an alias, and the gazzetta parser is imported a second time under its real name. A reader searching for ContentCache or RatingPrompt usages misses these call sites, and "ModalObject" suggests a dialog when it is really the content cache. The file should use each of these under its own name, including in comments, and behaviour should stay exactly as it is.

Right now the activity imports `app.ext.RatingPrompt as RateDialog`. It imports `parseGazzettaUrl` twice, once plainly and once as `extractGazzettaNodeId`. It also imports `app.data.ContentCache.instance as ModalObject`. The bootstrap check in the fetch logic reads `ModalObject.teamCategories`. The cleanup block calls `ModalObject.clearTeamData()` and `ModalObject.deleteOldArticles()` when the intent carries neither a `node_id` extra nor a gazzetta.gr link. The deep-link path calls `extractGazzettaNodeId(data).first`. The delayed rating check calls `RateDialog.maybeShowRatingPrompt`. A comment in the my-teams rebinding code also talks about `ModalObject.myTeams`. None of these aliases add anything. They just hide which class is really in use.

The cause is plain naming drift. "ModalObject" is the worst of these because it sounds UI-related, yet it is the shared cache singleton. The double import of `parseGazzettaUrl` means the same function is called by two names in one file. I will drop all three aliases. `RatingPrompt` gets a plain import. Call sites switch to `ContentCache.instance`, `parseGazzettaUrl` and `RatingPrompt`, and the comment changes to name `ContentCache.instance.myTeams`.

I could keep an import of `ContentCache.instance` under a clearer alias, or import `instance` bare. But a bare `instance` reads worse than the qualified form, and any alias brings back the indirection I'm trying to remove. Writing `ContentCache.instance` at each use is a few characters longer and greppable. This depends on `ContentCache` itself being imported or otherwise resolvable in this file. Once the aliased member import is gone, that still needs a look, and I will add the import if it is missing.

Behaviour must not move. The bootstrap check keeps its odd shape: empty team categories, then data older than two days, then the same emptiness check again. The third branch can never be reached, but tidying that belongs in a separate change, not this rename. The `isDestroyed` guard before the rating prompt and the node-id-only use of `.first` with the full link as fallback stay as they are. I'll also search for any other leftover use of `ModalObject`, `RateDialog` or `extractGazzettaNodeId` in this file. With the imports gone they would fail to compile, which at least makes them easy to find.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. Existing tests around deep-link handling and cache clearing should pass unchanged. If a test exists for opening a gazzetta link, it should still show that the first element of the parsed pair is passed as the node id and the original URL as fallback.